Column layouts built on StyleDefaults.rememberDefaultStyle receive a value named CollectionsKt2.rowPolicy as their vertical arrangement. The name suggests a row policy rather than a top arrangement, which makes the call confusing. Each column should state plainly that it stacks its children from the top, so the layout intent is obvious to readers.

In this screen component, the column's measure policy comes from StyleDefaults.rememberDefaultStyle(CollectionsKt2.rowPolicy, Alignments.defaultAlignment, composer, 48). That first argument is the vertical arrangement. Its name, rowPolicy, says "row," but it sits in a column call. That mismatch makes it hard to trust what the layout does. Several other files make the same call with this value, and one already passes CollectionsKt2.top. So the arrangement constants are scattered and badly named across the codebase.

I'll pass Arrangements.top here and in the other column call sites, so every column names its arrangement the same way. Row sites that use ComposableCache.rememberCached get Arrangements.rowStart in place of CollectionsKt2.start and CollectionsKt2.columnMeasurePolicy. I'm choosing a clearly named holder rather than keeping the CollectionsKt2 fields with new names, because a layout constant has no business living in a collections helper. The alignment argument and the 48 flags stay as they are. I still need to confirm that Arrangements.top is the same top arrangement that rowPolicy held, so nothing changes visually. A screenshot or layout test should confirm that children still stack from the top with the same alignment.